On the TR71 terminal the app's text should be larger than on ordinary phones, with titles at 30 and body and button text at 26. This sizing needs to hold and stay covered, so the small screen stays readable on that device.

The app picks its text sizes for titles, body and buttons in the application's onCreate, probably by checking Build.MODEL. That code path only runs once, when Robolectric builds the application, which happens before a test could set the model. So StartTest, which already opens the launcher activity and checks the login screen, has no way today to see the TR71 branch. I want a test that sets the model to "TR71" through Robolectric's ShadowBuild and then calls onCreate again on the application, cast to SSRestoAndroidApp, so the sizing logic runs a second time with that model.

The test should check the three static getters: title at 30, body at 26 and button at 26. Calling onCreate again could also redo other startup work. That probably does no harm here, but it still needs a look. The sizes are static, so another test could see the TR71 values left over. I expect Robolectric's per-test reset of Build, together with a fresh onCreate in each test, to keep the tests apart. This also needs the ShadowBuild import.